Three server paths misbehave. Each receiver of an admin task should get only its own template, but later receivers also get earlier ones. Follow-up chunks of a batched reply arrive with the wrong id and no user. Receivers who are away lose pending deletions.

In the per-receiver loop, an entry is appended to `taskdetail` before `cmdSend(userid, task)`, and nothing takes it off again. Each later receiver therefore inherits every earlier receiver's entry. I remove the last element right after sending, rather than rebuilding `taskdetail` for every receiver. A test should send one task to two users with different templates and check that each user sees only their own.

In the batching loop, after `socketObj.Pack` the task is cleared and re-seeded with `Id` 70 and no `"U"`. The first chunk probably carries `Id` 50 with the user, so every later chunk should be re-seeded the same way, with `Id` 50 and `userLong`. The receiver loop near `cmdSend(receiverId, jsonObj)` adds a receiver to `suser` when `GlobalFields.userConnection` contains it, which is inverted: `suser` should list the users who are away. The tests should pin down that `deleted` stays 1 in TaskUser for an offline user, and that this user receives the deletion after logging back in.